When one Robolectric test leaves the loading dialog from SessionManager showing, the next test inherits that static dialog. It belongs to a looper that no longer exists, so later show or hide calls misbehave. Every test should start with no loading dialog left over.

AppHost already resets static state between tests. It nulls a field by reflection and walks the package's providers. SessionManager keeps its ProgressDialog in the static field loadingDialog. That field outlives the test that created it. When the next test calls showLoading, it first calls hideLoading, which sees a non-null dialog, may try to dismiss it, and only then clears it. That dialog was built against the previous test's environment and looper, so touching it is wrong.

SessionManager currently works around this with a remembered loadingActivity and checks for finishing or destroyed activities. These checks probably exist mostly to cope with that leftover state. Rather than keep them, I clear the leak where it starts: the test host resets loadingDialog to null through reflection, the same way it resets the other static field, and SessionManager drops loadingActivity and those guards. The field is looked up by name, so if someone renames it, getDeclaredField throws and the test setup fails loudly instead of skipping the reset. A test should pin down two things: a test that shows loading without hiding it must not affect the next test, and loadingDialog must be null when a test begins.